The translate presenter, and several other input-method features, look up their error and hint strings through the shared ResourceIds indirection rather than the generated R class. Other resource lookups in these features are moving to R as well. The translation flow's toasts and inline messages for no network, over-long input and server error should use the module's own R string resources. The text users see should not change.

Today TranslatePresenter reads its user-facing text from ResourceIds.StringIds. When the network is unavailable, it shows a network_error toast and puts the same text into translateView with the error flag set. When the body text is longer than 500 characters, it sets translate_max_length_tip with the flag false. In two asynchronous failure paths, which run inside posted lambdas, it sets serve_error with the flag true. All of these only pass integer IDs into ToastUtils.show or getResources().getString, so swapping the source of the ID leaves the control flow alone.

The cleanest approach is a straight reference swap from ResourceIds.StringIds.X to R.string.X, keeping the same names. I am not wrapping R behind a new helper, and I am not touching the conditions, the 500 limit or the flags. The same swap is happening in VoiceDownloadObserver, VoiceDownloadCallback, AiSearchPresenter, SmartAssistantController and SeparateWordsView. The last of these also covers layouts, ids and drawables. Doing them together keeps the codebase from holding two conventions.

Before building, I need to confirm that network_error, serve_error and translate_max_length_tip exist as string resources visible to this module's R. The file also needs the correct R import, or the package's own R. I should also check whether the ResourceIds import becomes unused once nothing else here refers to it, and whether ResourceIds itself becomes dead. A test should pin that each branch still shows the expected string text and flag: the offline toast plus a flagged message, the over-length tip unflagged, and the server error flagged.